In the edit-list presenter, the field that holds every custom list is called `Name`. The name says nothing about what the field holds, and its capital letter makes it look like a type. Anyone reading the stocks-loading chain or the call that hands data to the view has to stop and work out what it is. I want the field renamed so its meaning is obvious, with the class and inline comments updated to match. Behaviour must stay exactly the same.

The presenter keeps a `List<DataItem>` field called `Name`. Inside the flatMap `apply`, which runs on the IO thread, it is set from `myList.getData()`. It is then indexed with `listId` to build the id for `retrofitUtil.getCustomListGetStocks`. Later, `_onNext` passes it to `mvpView.showCustomList` together with the stock data. The field holds the user's custom lists, but its name suggests a single label. The class comment and the comment about threading both refer to it as "Name", so they read awkwardly too. I'm renaming it to `customLists`, which matches its type and the view method it feeds, and I'll rewrite both comments to use the new name. I'm keeping the field package-private and mutable. Making it local would change when the view sees the lists and what it sees before the first response, and this is a readability fix only.

The field has no modifier, so code elsewhere in the package could in principle read it, and tests often do this. I still need to search the project for any use of `Name` on this presenter. The things that must stay unchanged include the timing note (set before the request, null until the first response) and the `listId` lookup. There is no new behaviour to test. The existing tests for the presenter should pass unchanged, confirming that `showCustomList` still receives the same lists from the same chain.